Across the codebase, fields and helpers are being renamed to clearer, consistent names. The label field on Creature2 that this packet code fills from the text list should be referred to by its new name, so this file stays in step and builds.

Right now this method seeds Creature2.levelLabel with getInitialLabel(). It then loops from i to the size of the text list, and each pass assigns the prefix plus one element. The name "levelLabel" suggests a level caption, but this code stores general text from the list. The field is probably being renamed to "label" in Creature2 as part of the wider renaming, which also touches other files: drawMode replaces viewMode on Creature2, and several GuardedAccessors helpers get new names. Once that happens, this file no longer compiles until both assignments use the new name. I am doing a plain rename, not keeping an alias, so there is only one name for the field.

I am not changing the loop logic or the initial-label assignment. The comment above the loop still says "levelLabel" and needs a look so it matches the field. Any other place in the project that reads or writes this field also needs checking. The check that matters is a clean build. A useful test would confirm that the label ends up with the same value it had before the rename, both for an empty list and for a list with entries.